In DispatchTask's run switch, a few local variables in the session-error case and the track-loaded case have names that mislead. A window index is called `i`, a TrackLoader is called `wrapper`, and a TrackInfo is called `manager`. This makes the dispatch logic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In case 14 the code casts `first` to TrackLoader but names it `wrapper`. It casts `third` to TrackInfo but names it `manager`, then calls `manager.transportInfo()` and `manager.index()` as if it managed something. Anyone reading this has to check the casts to learn what the objects are. In the session-error case, `i` holds the unboxed window index from `pair.first`, which the comment already calls a window index. I'll rename these to `windowIndex`, `loader` and `track` so each name matches its type or its role. The unusual names probably came from the cast types not being clear when the code was first written, and there is no reason to keep them.

This is a rename inside local scope only. The casts, the unboxing that throws on a null index, the order in which `listener.trackId` is set before the outputs null check, and the writes to `period.tracks.entries` and `session.prepared` all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests for session errors and track preparation should pass unchanged. No new test is needed beyond confirming that they still pass.